Scene switching and scene identity rely on bare numbers: 0 for loading, 1 for menu, 2 for level select, 3 for game and 4 for game over. These numbers are scattered across every scene class and every falling-shape sprite. Readers have to lean on comments to decode them, and a wrong number silently opens the wrong scene. Scenes should be referred to by name, with one shared definition.

Right now the game-over scene tags itself with setUserData(4), and a comment has to explain the whole numbering. Its REPLAY, PREVIOUS, NEXT and HOME handlers call colliderix.setScene with 3, 2, 3 and 1. The same literals show up in LoadingScene, MenuScene, LevelSelectScene and GameScene. They also appear in each Red and Blue Box, Round and Triangle sprite when a shape is lost. None of these sites shares a definition, so a typo compiles fine and only shows up as a wrong screen.

The project already has a common Constants class that several of these files use for currentLevelId and gameStatus. I'll add named scene ids there, LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE, keeping the values 0 through 4. I'll replace every literal and add the import to LoadingScene, which lacks it. An enum would be tidier, but it would mean changing setScene's parameter and whatever compares getUserData. Keeping plain ints avoids touching that dispatch. Behaviour should not change at all. A test should check that each button and each loss path still lands on the same scene as before.